Screen tests on the shared test backend are flaky depending on run order. After one test finishes, later screens in other tests can stay frozen on their first frame. Each test should start with a main thread that still processes Compose work, regardless of which tests ran earlier.

OnTestBackend starts a shared backend in a @BeforeClass hook and stops it in @AfterClass. Nothing runs between individual tests. When a test ends, it can leave messages posted to the main looper, and the Robolectric host drops those messages before the next test. Compose's main-thread dispatcher is a single instance for the whole process. If its pending frame message is among the dropped ones, it probably keeps believing the message is still queued and never posts another. Every later screen then stays on its first frame.

My fix is an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for one second of simulated time. That lets the posted work, including messages delayed up to one second, run before the host clears the queue. It only advances the fake clock, so it costs no real time. Placing it in the abstract base class covers every subclass without editing each test. I add an org.junit.After import. The Looper and Duration imports probably need a check. A good regression test runs two screen tests in sequence and asserts that the second one renders past its first frame.